The item card composable, like several other UI files, still runs against the project's own composer class under app.frame instead of the Compose runtime's `androidx.compose.runtime.ComposerImpl`. The two now disagree on how state is read and how groups are closed, so these call sites must move to the runtime composer. The card must keep the same behaviour: the same group and node structure, the status-bar-aware height (40 dp plus the top inset), the same colours and animation specs, and balanced start and end calls. Otherwise layouts break or the composer throws at runtime.

Today `ItemCardKt` casts the incoming `Composer` to the app.frame `ComposerImpl`. It reads that class's public fields directly: `compositeKeyHash`, `applier` and `inserting`. It calls `currentCompositionLocalMap()`, and it closes every replaceable group and the box node with `impl.end(false)` or `impl.end(true)`. All of that depends on the app.frame class exposing those members in exactly that form. The aim is to drop that class at these call sites and use the runtime's `ComposerImpl`, which the neighbouring text-field files are switching to as well.

The runtime class exposes state through Kotlin properties. From Java these read as `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Note the name change from "composite" to "compound" for the key hash. Most of the migration is therefore mechanical: fields become getters. The calls that already line up, such as `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endRestartGroup`, stay as they are. I should check that `useNode` and `createNode` have compatible signatures on the runtime class.

Closing groups is the awkward part. This code relies on a single `end(boolean isNode)` call, and I believe that entry point is not something I can reach from here on the runtime class. One option the code invites is to rewrite each close as `endReplaceableGroup()` or `endNode()`. But that means judging each call site's meaning again in a file whose own comment warns that every added or removed start needs a matching end. I would rather route all closes through a small Kotlin bridge, `ComposerBridgeKt.end(composer, isNode)`. It keeps the exact boolean and the exact order of each existing call. The other files use the same bridge, plus a `startGroup` counterpart where they need it, so the whole migration shares one shim. The bridge lives in app.frame and takes the runtime `ComposerImpl`.

The edge cases are about structure. The run of four closes at the end of the box (false, true, false, false) must stay in exactly that order, because the `true` pops the reusable node. The two early closes, after the inset lookup and after the top-inset conversion, must also stay paired with their starts. The applier type check must still run before `startReusableNode`, so a wrong applier fails before any node starts. The key-hash write should still happen only when `getInserting()` is true or the remembered value differs from the key.

Other things have to move together. The imports change in every file that touched the app.frame composer. Callers that used `changedBoolean`, `skipping()`, `getNextSlot()` or `validateNodeExpected()` need their runtime equivalents. The bridge must exist before any of this compiles. `CompositionLocalMap` is still imported from app.frame here, so I need to check that the type returned by `getCurrentCompositionLocalMap()` fits `ComposeHelpers.setNodeValue`. That may need a further adjustment.

A test should compose the card and assert that no group-imbalance error is thrown on first composition or on recomposition. It should pin the computed height to 40 dp plus the status-bar top inset; the code's own comment gives 64 dp for a 24 dp inset. It should also confirm that the node is created on insert and reused afterwards, and check that the key hash is written on first composition. A matching smoke test over the text-field layouts would catch mistakes in the shared bridge.